The common view model cannot reload the signed-in account's user info today. After something changes the account's binding state, name or avatar, screens using this view model keep showing stale values. A refresh should re-fetch user info and keep the stored user current, the way MembershipActivity already does.

Right now CommonViewModel offers requests like requestWallet through mIRetrofitService, but nothing that reloads user info. The fetch-and-store logic lives in MembershipActivity.fetchUserInfo, so any other caller has to copy it or go without. I'll add a refreshUserInfo method on the view model. It calls userInfo with a BaseReqBean on IO schedulers and subscribes with a CommonSubscriber built on the app context from AppUtils.getApp(), because the method takes no Context. On a successful response with non-null data, it copies is_bind_account, account_name and avatar onto the existing AccountManager user and saves it.

I am copying only those three fields and not replacing the whole user, so member_id and the other stored fields survive. A failed response or null data leaves the saved user alone. Tests should check that exactly these three fields change, that saveUser runs only on success with data, and that the stored user stays as it was otherwise. Callers still need to be wired up.